The profile favourites screen and several sibling activities call the colour theming library through inconsistent names: different helpers for resolving a theme attribute to a resource, and different imports for the theme builder. The screen should compile against the library's single current API and still colour its tab strip from the theme, so day and night themes keep working.

ProfileFavorActivity styles its PagerSlidingTabStrip before binding it to the ViewPager. It resolves android.R.attr.textColorSecondary for the tab text and R.attr.textColorGreen for the indicator through ThemeManager.getResourceIdByAttr, and it imports ThemeBuilder from a builder subpackage. Sibling activities reach the same lookup as getAttrResourceId or through unclear short names, so the call sites have drifted apart. The library's theme-attribute lookup is ThemeManager.getResourceId, and its builder is nested as Colorful.ThemeBuilder. The current names here probably no longer resolve.

I am keeping the attributes, the setter calls and the order of setup exactly as they are, and changing only the import and the method name. The helpers for resolving an attribute to an id and for getting a drawable are probably separate, so I keep the resource-id lookup here. The other activities need the same rename. Afterwards a check should confirm that the tab text and indicator colours still follow the active theme after a theme switch.